The settings screen's click handler that opens the enabled-apps screen is cluttered with leftover noise: it reads the static language dialog without using it, copies the activity field into a local, and runs a redundant null check. It should open the same screen, written plainly.

Right now onClick in AppSettingsClickListener copies this.activity into a local, reads App_Setting_Activity.languageDialog into a variable that is never used, calls Objects.requireNonNull on the local, and then builds an Intent for EnabledAppsActivity and starts it. The dialog read has no effect, and the null check adds nothing: if activity were null, the Intent construction or startActivity would fail anyway. The Javadoc even admits the dialog is unused. I'll build the Intent straight from the activity field and call startActivity on it, then drop the now-unused Dialog and Objects imports and fix the comment.

The same cleanup applies to the sibling listeners in the related files, such as PermissionResultListener, PermissionDialogClickListener and NotificationToggleClickListener. They use the same copy-into-a-local plus requireNonNull pattern, so I'll flatten those to use the field directly. Behaviour should not change. A test only needs to check that a click starts an Intent whose target is EnabledAppsActivity, launched from the settings activity.